In the nearby-players list, paging goes wrong when a page request fails or comes back empty. The page counter stays advanced, so the next pull-up skips a page. A JSON error leaves the pull-to-refresh spinners running with no message. Also, a slow response can hand the wrong page's players to the list. Each load should show exactly the players it fetched, and failures should end the refresh and let the same page be retried.

Right now the parsing code fills the `pageCharacters` field and then sends an empty message 3. The handler calls `onCharactersLoaded`, which reads that same field. The parsing probably runs off the main thread, so if two requests overlap, the field can be replaced before the handler reads it. My fix builds the list as a local in the parsing method and sends it in `msg.obj`. The handler assigns it to the field on the main thread just before `onCharactersLoaded`. That keeps `onCharactersLoaded` unchanged and makes each message carry its own data.

For failures, the non-success branch sends `noMoreWhat` with no extra data. The `JSONException` catch only prints the stack trace, so `onPullDownRefreshComplete` and `onPullUpRefreshComplete` are never called. I will send `noMoreWhat` with the current `page` in `arg1` from both places. The handler then steps `page` back by one, but only when `arg1` is positive and still equals `page`. The equality check keeps a late failure from an older request from rolling back a newer page. The positive check leaves alone the empty-result path in the parsing method, which still sends an empty `noMoreWhat` with `arg1` of 0; that path probably needs a look. I should confirm where `page` is incremented, probably on pull-up. A test should cover three things: a JSON error ends both refreshes, a failed page can be requested again, and the list shows the data from the matching response.